When the local push check run on first login hits an exception while registering the alarm, it only logs the failure. For example, the alarm service may refuse with "Maximum limit of concurrent alarms reached". The caller's callback is never told, so it waits forever and never learns that the registration failed. The caller should get an error carrying the original message, so it can stop waiting and react. A test should cover this path.

In PPLocalPushHelper, checkAndRegisterLocalPushOnFirstLogin wraps its work in a try block. The catch for Exception only calls logger.e with the message. Any exception raised on the way, such as one from getSystemService(ALARM_SERVICE) or from scheduling itself, skips the callback entirely. A PPCallback<Void> caller then hangs, because neither onSuccess nor onError arrives. The fix belongs in that catch: pass the failure on through safeCallbackError as a PPException built from e.getMessage() with e as its cause. That keeps the message a caller or test can compare against, and it keeps the stack trace. Logging stays as it is. I would rather not narrow the catch or rethrow, because the callback contract is the only channel back to the caller.

In the test I need a way to make the alarm service throw. A ContextWrapper around app whose getSystemService throws IllegalStateException for ALARM_SERVICE does this without touching global shadows. The existing check() helper hard-asserts "success". I'll split it so that a run(Context) helper returns whatever the callback recorded, either "success" or the failure. check() keeps its behaviour by asserting "success" on run(app) and returning the start time.

The new test sets personal info so that registration is attempted, runs with the failing context, and asserts that the outcome is a PPException with the exact message "Maximum limit of concurrent alarms reached". This pins down both that the error reaches the callback and that its message passes through unchanged.